The blocked-users screen and its list adapter talk through a click callback whose name gives no hint of its purpose. The same is true of its one method, which carries a trailing "1". Several helpers and locals in the block fragment are also vaguely named; for example, a function called "store data" only parses one JSON row and stores nothing. Readers have to trace the code to learn that the callback means "a user was unblocked". Please give these clear, purpose-revealing names and tidy the needless temporaries. Nothing about fetching, listing or unblocking users may behave differently afterwards.

Today mm_BlockFragment implements OnRecycleAdapterListener1, and mm_BlockUserAdptr calls its onAdapterClickListener1 when a row's unblock control is tapped. The adapter removes the row from blockUserList, passes the removed item and its old index to the callback, then calls notifyDataSetChanged. In the fragment, onAdapterClickListener1 casts the item to mm_UserBlockDetail and queues an mm_UnblockDataTask on the job manager. The names say nothing about any of this. There is another interface in the same package called OnRecycleAdapterListener, so the "1" suffix is the only thing that tells the two apart.

The fix is to name the interface and its method after the single event they carry, an unblock click. I thought about folding the callback into a Kotlin function type or a lambda. The interface's own doc comment warns that its one method is generic, so no lambda can implement it. Changing its shape would also spread into the adapter's constructor and into every implementer. A straight rename of the Java interface, its method, the adapter's import and constructor parameter type, the adapter's call site, and the fragment's supertype and override does the job, and the generic signature stays exactly as it is. Other classes may still implement or reference the old interface. I probably have to search the project for both old names before I treat the rename as complete.

Inside the fragment, storeData only builds an mm_UserBlockDetail from a JSON string and returns null if anything throws. Rows are saved to the database by the caller, so I rename it to describe parsing one blocked user. The parameter fetchAdListener is an InsertAdListener used to report the load result, so the plain name listener fits better. The local logUser, the local call, and the local jobManager each hold a value that is used once, so I inline them.

The inlining has to keep the semantics. currentUser?.userId must still go into addProperty, so a missing user still gives a JSON null id. The chain getApiClientService()?.randomCallApi(jsonObject)?.enqueue keeps the same null-safe steps as the old two-statement form. The enqueue call stays inside the try block, so an exception thrown while building or enqueuing still reaches onAdFailed. mmCallApp.getInstance().jobManager!! keeps its non-null assertion. As before, the count check after addJobInBackground does not wait for the queued job.

I also need to keep the loop over "data" unchanged. A row with any missing key parses to null and is skipped while the other rows are still stored. onAdLoaded still fires after the loop even when no row parsed, and a non-successful response or onFailure still calls onAdFailed. The doc comment about getString applies to the renamed parser without change. The comments near these spots still read correctly once the names change.

A test should pin down the adapter contract under the new names. Tapping unblock on position k should remove that row and call the listener with the removed mm_UserBlockDetail and index k. A parsing test should feed one complete row and one row missing a field, and expect one stored entry and one onAdLoaded call. An empty "data" array should still produce onAdLoaded. A failed or non-successful response should produce onAdFailed exactly once. Because the rename is mechanical, the compiler will catch any call site I miss, but these tests guard the behavior itself.